In the Windows default-browser handler, the local holding the settings URI query parameter is called `short`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, while the settings page that opens stays exactly the same.

The handler builds a query parameter for the `ms-settings:defaultapps` URI. When `windowsAUMID` is null it uses "registeredAppUser=Flechette"; otherwise it uses "registeredAUMID=" followed by the AUMID. That value sits in a local named `short`. The name hints at brevity, not content, so a reader has to look at both branches to learn it identifies the registered app. I am renaming it `registeredApp`, which covers both the AUMID case and the app-name case. I am not calling it something like `aumidParam`, because that would be wrong for the fallback branch.

This is a pure rename. The string it builds, the cmd.exe /C start call, the notification, and the polling loop all stay the same. The only other change is the use inside the interpolated URI, and it has to be updated too. I am doing the same kind of cleanup elsewhere, replacing unclear names like `vwc`, `vr`, and `debianInstallDir`. No new test is needed. Any existing test of the opened URI for both AUMID states should still pass unchanged.